The home tab never shows its course floor: nothing requests the course list once the banner is in, so that row stays missing. The banner indicator dots also show a wrong, unrelated colour instead of the theme's primary colour. When more than six courses come back, the home row should hold its six as a standalone list that "more" can pass on.

Today `onBannerLoaded` is empty, so request 66818 is never sent from this fragment and the `requestCode == 66818` branch never runs. I'll send that request from `onBannerLoaded`, probably the same way the teachers tab chains its list after its banner. Whether `onBannerLoaded` can fire more than once per refresh, and so add the course row twice to `items`, still needs a look alongside `refreshHomeItems`. The indicator bug comes from handing `R.color.colorPrimary`, a resource id, to `setIndicatorNormalColor`, which probably expects a resolved colour int. The resource-taking setter, `setIndicatorNormalColorRes`, fixes it without resolving the colour by hand. The same mistake appears in `BFragment`'s banner setup and the home adapter, so they get the same fix.

When there are more than six courses, `subList(0, 6)` returns a view backed by the parsed list rather than an independent list. Handing that view to "more" is fragile, so I'll copy it into a new `ArrayList`. With exactly six or fewer courses the parsed list is used as is, and a null or empty list adds no row, though the adapter is still refreshed. A test should cover these cases: nine courses give a row of six in its own list, six give the original list, an empty response adds nothing, and the course request goes out once the banner has loaded.